The step-counting foreground notification relies on literal values repeated by hand. The channel id "121", the channel name "yunxi StepService" and the notification id 111 are typed separately in both step services, a Kotlin one and a Java one. Inside each service, the builder, the channel, startForeground and every later notify call must agree, and comments remind readers to keep them matched. One mistyped copy would make the notification disappear on Android O or later, or would stop step updates from replacing the foreground notification. I want each value defined once and used everywhere so they cannot drift apart.

In onStartCommand the Kotlin StepService builds a Notification.Builder. On O and later it uses channel "121" and creates a NotificationChannel with the same id and the name "yunxi StepService". It calls setChannelId("121"), then saveStepData, which refreshes the notification, and then startForeground(111, …). The setStepBuilder path later calls notificationManager.notify(111, …). The Java StepService copies the same literals. This works only while every copy matches. The comments even name the numbers to warn readers, which shows how easily the values can get out of step.

The shared place for these values is ConstantData in the services package. I will reference CHANNEL_ID, CHANNEL_NAME and NOTIFY_ID through static imports of its companion in Kotlin and through ConstantData.X in Java. ConstantData probably has to declare them as compile-time constants, with @JvmField or const, so the Java side can read them as plain fields. I could instead add private constants in each service. That would still leave two definitions of the same channel, and the two services really must share one channel id and one notification id. A single source is the point. The values themselves should stay "121", "yunxi StepService" and 111, because a channel that already exists on installed devices keeps its settings by id. Changing the id would leave an orphaned channel behind.

The comments that spell out "121" and 111 need rewording so they describe the rule without repeating the numbers. YunyouEcgService has the same habit: startForeground(112) sits next to a comment saying it equals NOTIFY_ECG_ID. I will pass NOTIFY_ECG_ID directly there and drop the remark. I still need to check where NOTIFY_ECG_ID is defined and that it resolves there. Behavior should be identical, so a test only needs to confirm three things: the foreground notification and the step updates use the same id, the channel the builder names is the channel that gets created, and on O and later the notification still shows and updates in place.